Network checks in AudioPlayerProtocol and the other media and recording players go through a second utility class, NetworkUtils2, rather than the main NetworkUtils. Move all of these callers onto NetworkUtils so there is one network helper to maintain and behaviour stays the same everywhere.

In AudioPlayerProtocol, the audio list is handed over from the web page. The code asks NetworkUtils2.isMobileNetwork whether the device is on mobile data. If it is, a ConfirmDialog with the not-on-wifi hint appears before playback; otherwise playback starts at once. The same helper class is imported across the attachment, cloud disk, video and recording players for isMobileNetwork, isNetworkAvailable and fetchString. Keeping a second class with the same job means two places to fix. So I'm switching every caller to com.gartetor.util.NetworkUtils and leaving the surrounding logic alone: the file-length thresholds and the dialogs.

This only holds if NetworkUtils has isMobileNetwork, isNetworkAvailable and fetchString with the same signatures and meaning as NetworkUtils2, which I still need to check. If the semantics differ, for example in how a missing connection counts as mobile, these prompts could change. A test should cover the mobile data versus wifi branch here: the confirm dialog appears on mobile data and playback starts straight away otherwise. I also need to search the rest of the project for any remaining NetworkUtils2 imports before deciding what to do with that class.